JSON parsing in the request classes relies on a library whose API is unclear: single-letter classes such as j and x and methods like a and b. We want these classes to use the standard Gson API so the parsing code is readable and maintainable, with parsing behaviour unchanged.

Today JsonListRequest builds a ListTypeToken and calls b() on it to get the list Type. It parses the response string into an ArrayList of x elements with new j().a(s, listType). It then converts each element to T with gson.a(json, type). The calls map directly onto Gson: j becomes Gson, x becomes JsonObject, a becomes fromJson and b becomes getType. ListTypeToken has to extend com.google.gson.reflect.TypeToken<ArrayList<JsonObject>> so that getType() exists. I am doing a direct one-for-one swap rather than a wider rework, so the structure and logging stay as they are.

The same library appears elsewhere. JsonRequest needs its return switched to fromJson. ActiveListTypeToken and ActiveListCallback also need moving over, including element.get("messageType").getAsInt(). A test should parse a JSON array of objects into a list of T and check the size and field values. It should also check that ActiveListCallback still fills the correct bean for each messageType.